In the label adapters, local variables carry numbered names such as item1, swipeConsumer1, swipeConsumer2 and num2. These names say nothing about what the values are, so the drag and swipe logic is harder to read and review. Give them descriptive names, and keep behaviour exactly as it is.

In CompanyLevel2LabelAdapter's drag callback, the code clamps targetPosition so it is not past the last index of getData(). It then fetches the element there as item1 and refuses the move when TextUtils.isEmpty on its getP_id() is true. The name item1 hides the fact that this is the item at the drop target, not the one being dragged. Calling it targetItem makes the check read as "the target has no parent id". In the sibling CompanyLabelAdapter, swipeConsumer1 and swipeConsumer2 become rowConsumer and slidingConsumer, and num2 becomes childNum, for the same reason.

This is a pure rename of locals, so the clamping, the cast and the isNull early return stay identical. I only need to make sure every use of the old name is updated within its scope and that the new names do not shadow a field. A probable clash is this.swipeConsumer, so I avoid reusing "swipeConsumer" for the per-row one. No new tests are needed. Existing drag and swipe behaviour should stay unchanged, and a compile check confirms no stale references remain.